In the point manager, deleting or editing a point goes wrong when the dimension's point list also holds points that belong to another server. The delete button can remove a different point, and saving an edit can change or skip the wrong slot. The user's own listed point is the one that should be removed or rewritten. Tests are needed that reproduce this mixed-list case.

The test helper in Host can seed worlds and write point JSON, but it has no way to put a dimension's in-memory list into a mixed state without going through a file. To reproduce the bug, I want a static helper that calls ClientCommandHandler.setPointsForDimension on the overworld (class_1937.field_25179) with three points. The first is "Other", whose serverId is another server's. After it come the level's own A and B. Putting the foreign point first matters. The screen lists only the current server's points, so the listed index and the index in the dimension list are offset by one. A delete that uses the row index directly would hit the wrong entry. I wrap the list in an ArrayList because the screen code probably mutates what it gets back.

The screen fix looks the point up again in the dimension list with indexOf(point) before removing it. It also clamps currentPage after a delete and checks that the player is present before sending the message. The edit path probably needs the same kind of lookup. With the helper in place, the delete test clicks the first Delete button and expects only B to remain for the level. The edit test renames B and expects A followed by "Renamed".